The no-argument callbacks in the filter screen are wrapped in a project-local zero-argument function type called bz5. The rest of the UI code is moving to the standard Kotlin zero-argument function type. The filter screen's remembered wrappers for clear, save, retry, back and show-filters should use the standard type too, so the callbacks line up across screens.

FilterScreen builds its callbacks through remember blocks keyed on each incoming lambda. The one-argument ones use dz5 with explicit type arguments. The five zero-argument ones (onClearFilters, onSave, onRetry, onBack, onShowFilters) are built as bz5 instances. Other screens are switching their parameters and casts from bz5 to Function0, for example InStoreContent's onBack and ThisOrThatScreen's onBackPressed and onRefresh. If this file keeps constructing bz5, it stays tied to a type the rest of the code is dropping. It also risks a mismatch with whatever inner composable receives these arguments, if that composable's signature changes to Function0.

I'll replace each bz5 wrapper with a plain Kotlin lambda, which is a Function0. The remember keys stay as they are, so recomposition caching doesn't change. The dz5 wrappers stay untouched, because only the zero-argument type is in scope for this step. I still need to confirm that the callee receiving these arguments now declares Function0 parameters. I also need to find any remaining bz5 imports or casts elsewhere. A test should check that each of the five actions still calls its callback exactly once when triggered.